The push-notification test checks that a server "promotion" shows up as a big-picture notification with the right title, text and tap target. It never checks that the picture itself was loaded and attached. A broken or missing image would pass unnoticed, so the test should confirm the server's picture is really there.

Right now the notification test reads the posted Notification's extras. It asserts the title and text, and that the template is Notification.BigPictureStyle. Then it follows the content intent to ProductListActivity with CatId "1". The template check only proves the style was chosen. The helper could fail to download or decode the image and still post a BigPictureStyle with no bitmap, and the test would not notice. I want to read Notification.EXTRA_PICTURE as a Bitmap and assert something about it.

I don't want to compare exact pixel sizes. The platform may scale the big picture, so a fixed 512 or 256 is probably fragile. The aspect ratio should survive scaling, and the server serves a 512x256 image, so I'll assert the width is twice the height. A missing picture would come back null and fail on getWidth. Checking the ratio also catches a wrong or placeholder image. The test needs an import of android.graphics.Bitmap. Whether NotifyHelper really fetches and attaches the picture still needs a look on the app side.